The POI list adapter still overrides onCreateViewHolder and onBindViewHolder, which no longer match the hook names its ItemViewHolder base declares. The overrides break and rows are not created or bound. The adapter should follow the base class's current hook names so the POI list builds and renders again.

PoiItemAdapter extends ItemViewHolder and overrides two hooks, onCreateViewHolder(Context, ViewGroup) and onBindViewHolder(ViewHolder, Object). The first builds a PoiItemHolder from the parent. The second casts the holder and the item to PoiItemHolder and PoiItemV2 and binds them. The base class's API is being renamed elsewhere: its hooks become createViewHolder and bindViewHolder, and its click and empty-view setup becomes addChildClickListener, enableEmptyView and setEmptyView. After that, the @Override annotations here probably no longer point at anything, and the compiler rejects the class.

I am only renaming the two methods and keeping their bodies as they are, so the null check and the casts do not change. NaviInfoAdapter needs the same rename. The callers in NaviPoiMapAct, NaviAct, NaviPoiFragment and LogisticsFragment have to move to the new listener and empty-view names. I should also check whether anything else still calls the old hook names directly. A test should confirm that a PoiItemV2 list still inflates and binds rows, and that a tap on act_around_item still reaches ItemClickHandler.